Preferences are stored through two different wrappers: some code uses config.ConfigManager, some uses storage.ConfigManager. All reads and writes should go through the shared utility library's preferences helper, so that flags such as the pending mini-program jump are kept in one consistent store.

MiniProgramRouter handles a mini-program URL in one of two ways. If the current activity is neither MiPushActivity nor StartActivity, it parses the link right away. Otherwise it saves "gominiprogram" as true and "miniprogram" as the URL through config.ConfigManager, and something probably reads those keys later to finish the jump. Other classes touch shared flags like "checkIsAgreePrivacyPolicy" through storage.ConfigManager instead. Two wrappers make it hard to be sure that a value written in one place is read from the same backing store in another. I'm moving every call site to SpUtils.getInstance() from com.miterix.utilslibrary.sharedpreferences rather than picking one of the two ConfigManagers, because the other utilslibrary helpers in this codebase already come from that library.

In this file only the import and the two put calls change. The key names and the routing condition stay the same. StartActivity, JumpUtils, the privacy dialogs and the adapters need the same swap, and I still need to check that the code reading "gominiprogram" is migrated too. A test should open a mini-program URL while StartActivity is the current activity. It should assert that both keys can be read back through SpUtils, and that no parsing happens in that case.